The PDF pages tool needs a Save button, and it should use the same label composable that Resize & convert's save button uses. Right now that label only handles Resize & convert, so any other kind would crash or mislabel. It should read "Save", and the Resize & convert wording should stay as it is.

Today t2.f always casts owner to ResizeSession and asks hasMultipleImages() to choose between "Save all" and "Save". That only works for kind 8, Resize & convert's save button. The root screen now goes through ReportSettingsContent's kind 3 and its screen functions, and the PDF pages' save button (kind 5) probably comes through this same label class. For kind 5, owner is not a ResizeSession, so the cast would throw.

I could split the PDF label into its own class. It is simpler to guard the existing check instead: test kind == 8 first. The && then short-circuits, so the cast only happens for Resize & convert, and every other kind falls through to "Save". The header comment should list kind 5 next to kind 8. A test should check three cases: kind 5 shows "Save" with a non-ResizeSession owner, and kind 8 still shows "Save all" for several pictures and "Save" for one.